The instrument list contract is confusing. The presenter interface extends the base "View" type, and the view interface extends the base "Presenter" type. Several presenter methods are named for something other than what they do, such as showMessage setting the category. Roles and method names should say what the code actually does, so maintainers stop misreading it.

Right now InstrumentListPresenter extends MvpContract.View<InstrumentListView>, and InstrumentListView extends MvpContract.Presenter. In MvpContract the roles are crossed: View extends ListContract.ListPresenter, and Presenter extends ListContract.ListView. The methods are misleading too. showMessage sets the category. onPositionChanged(rate) starts the polling timer with rate in seconds. onRefreshDone disposes the polling timer. clearList is what onHide and onDetachContext call to drop the quote subscriptions. onLoadFailed re-subscribes. showInstruments and showOptionalInstruments run on the visible sublist and probably remove and add subscriptions. Comments have to explain all of this.

I'm swapping the two names inside MvpContract so that Presenter<V extends View> extends ListPresenter and View extends ListView. The screen contract then extends the matching base. Behaviour stays the same. The fix is only a matter of names.

I'm renaming rather than adding wrappers, so the old names don't linger. That means every caller has to change: the presenter's own internal calls, InstrumentListFragment, the class Javadocs, and any other screen that uses MvpContract, which still needs a look.

There is no runtime change to test. The build itself is the check that no old name survives in code, though it does not check comments. I'll still confirm that onHide on the my-position tab unsubscribes and then stops polling.